The cache refresh task that walks the playlist and keeps each item's cached flag and play state in step with the audio service is hard to read. Its working variables have names like a bare letter, a generic object and a numbered boolean. These names say nothing about what they hold, which is an item's URI and whether anything changed. The activity fields it works with are being given names that match their meaning, and this task should read the same way. Behaviour must not change at all, because this is a readability cleanup only.

Right now the task loops over the playlist and reads each item's URI into a local named `s`. If `audioCacheService.hasItem(s)` is true, it clears the cached flag when the device is not `available` or `activity.isCached(s)` fails. It moves a PLAYING or STREAMING entry to STOPPED when the playlist differs or the item is not current. For the current item it sets STREAMING, PLAYING or PAUSED from the audio service's state. A second loop only clears stale cached flags. `onPostExecute(Object obj)` casts `obj` to a `Boolean` called `boolean1`. It refreshes the list adapter only when the task is not cancelled and that value is true. The logic is fine. The names are the problem: `s` is a URI and `boolean1` is the "changed" result, and the reader has to work that out every time.

I'll rename `s` to `uri` in both loops, `obj` to `result`, and `boolean1` to `changed`. That keeps the last one aligned with the `changed` that the background work accumulates. The code also invites more, like pulling `activity.audioCacheService` into a local or splitting the per-item logic into a helper. I'm deliberately not doing that. A pure rename is trivial to review and cannot shift behaviour. Structural changes deserve their own step.

Scoping needs a quick check. Each loop declares its own `uri` inside its own block, so the two never clash. In `onPostExecute`, the new local `changed` would shadow a field if `changed` in the background method turns out to be a field rather than a local. It is probably a local, but I'll confirm, because shadowing would still compile and just read badly. Wherever `s` appears, I have to replace it everywhere in the block, including inside the compound conditions. A missed one either fails to compile or picks up some other `s`.

This goes together with renames in the activity. `lastHtml` becomes `lastBadUri`, since it only ever holds the URL passed to `onError` for codes -3 and -1. `metadataTask` becomes `cacheStore`, `loadTask` becomes `cacheRefreshTask`, and `progressShowing` becomes `progressPending`. `configChanged` becomes `currentTimeHidden` and `progressController` becomes `timeBlinker`. Every reference to these has to follow, including `isTrackChanged` and the playback callback. The state save and restore for the bad URI is described as using the "LastBad7Html" key. I want that key string to stay as it is, so previously saved state still loads, and I still need to check it.

Tests should pin behaviour rather than names. When the device is unavailable, a cached item must get its flag cleared and the result must be true. A PLAYING item that is not current must become STOPPED. The current item must take STREAMING or PLAYING depending on the service. `onPostExecute` must notify the adapter only when the result is true and the task is not cancelled. These should pass identically before and after the rename.